The navigation controller in NavHostContent, and in the other composables that take one, is typed as androidx.navigation.F_2. That name is unclear and does not match the NavHostController the NavHost actually works with. Callers should be able to pass and read a plain NavHostController throughout, so the navigation code is readable and type-consistent.

NavHostContent holds its navController as an F_2 and takes it through two constructors. The argument order alone picks the body: navController first gives variant 0, viewModel first gives variant 1, the pricing screen. The same F_2 type runs through AppNavHost, the onboarding host, ScreenContentLambda, the settings route builders, StatementUtil.Content and the dispatcher casts. One file, EditScreenContent, imports NavHostController beside F_2, so the codebase already uses both names for the same role. I will replace F_2 with NavHostController everywhere rather than add an adapter or wrapper, because every use here only passes the controller through.

The two constructors must keep distinct signatures after the change. (NavHostController, MainViewModel) and (MainViewModel, NavHostController) still differ, so variant selection is unaffected. The casts in ScreenComposableDispatcher and EditScreenContent have to change too, or they would fail at runtime. Other callers that build these objects probably need a look. A test should check that each constructor order still sets the expected variant and the same fields.